Creating a DVR crashes when the quantity field is left empty or holds something that is not a whole number. It should not crash. Such a quantity should count as 0 and be sent as a "Key" entry, the same way the lead-creation screens treat it.

In FragmentCreateDvr, the request parameters are built by trimming quantityEdtTxt and calling toInt on it. The result decides runrateKey: 1 to 8 gives "Runrate", anything else gives "Key". The comment there admits the problem. toInt throws NumberFormatException on an empty or non-numeric string, and the surrounding handlers only catch JSONException, so a blank field brings the screen down. I could wrap the parse in a try/catch or validate the field before submitting. The simplest fix is toIntOrNull with a fallback of 0, which I am using in the lead request classes as well, so all three screens agree.

Since 0 lies outside 1..8, empty and garbage input become "Key", the same as 0 or 9. Negative numbers still parse and also give "Key". I also need to update the comment so it no longer warns about the exception. A test should pin down that empty, whitespace-only, "abc" and "0" give "Key", that "1", "5" and "8" give "Runrate", and that "9" gives "Key".